When a user who is already signed in opens the app, the guide screen jumps straight to the main screen, so the opening advert is never shown. They should see that advert first. Also, the "already opened" mark is saved as soon as the screen is created, before any guide page or upgrade dialog has appeared.

Right now `initView` calls `UserUtils.writeHasOpen()` on every creation. That happens before `showGuideView` has decided whether the guide pages (which start hidden) or an upgrade dialog will actually appear. So the mark is probably set too early. I'll drop that call here, and the mark still needs to be written wherever the guide or dialog really shows; I have to check where that belongs. In the non-empty token branch, the code calls `goNextActivity("/sayxs/MainActivity")` and then `finish()`, so the advert step is skipped.

Instead, I'll have that branch call `mGuidePresenter.requestAdvertData` with the display's pixel width and height as strings. `bindAdvertData` then does the jump and the finish. The branch itself no longer finishes the activity, so `bindAdvertData` and the presenter's error path must always end up at MainActivity, even when the request fails or returns no advert. Otherwise the user is stuck on this screen, and that still needs a look. Tests should check that a signed-in launch requests the advert with the screen size and still reaches MainActivity, and that creating the screen alone does not write the opened mark.